Several actions in this task class no longer build against the classes they call: the home layout column helper, the pending OIDC sign-in holder, the Custom Tabs intent, the active probe, the login challenge UI and the account model. The class should compile again and every action should behave exactly as before. Column cycling, starting a browser sign-in, probing a server, resetting or deciding a login challenge, testing TTS and refreshing an account's timestamp are everyday flows. Right now none of them can ship.

This class dispatches many small actions by index. Several branches reach straight into fields of other classes. The column-cycle branch reads MobileHomeLayoutUtils.SPAN_RANGE as a static F5.e_2 and wraps the count back to the first value once it reaches range.b. The OIDC start writes PendingOidc.serverUrl, verifier and pendingSince, and clears resultState and statusState. The Custom Tabs launch treats the built intent as an r2.l, casting its b and c slots to Intent and Bundle. The probe check reads ActiveProbe.serverUrl. Both challenge branches touch ChallengeUi.scanServerState. The TTS branch reads TalkbackSettings.voices. The account refresh calls Account.copy$default with a bitmask.

Those members have probably moved behind accessors or been renamed, which is why this class breaks. My plan is to rebind each reference to what the other classes now offer and keep the logic around it unchanged. For the span range I take the value from the instance's getSPAN_RANGE() and turn it into the F5.e_2 the wrap test expects, through F5.e_2.wrap. That keeps the comparison against range.b as it is. For PendingOidc I map the fields one to one. The server URL goes to pendingServerUrl and the verifier to pendingVerifier. The two nullable states become pendingFlow and pendingResult, both still cleared with h(null). The timestamp becomes pendingSinceMillis, still reset to 0L. The order stays the same: write the URL and verifier, clear the flow, zero the timestamp, clear the result. So nothing from an earlier attempt is read with the new verifier.

For Custom Tabs I use the typed androidx CustomTabsIntent with its intent and startAnimationBundle. This replaces positional casts that fail quietly if the layout changes. The TITLE_VISIBILITY extra, setData and the fallback to a plain ACTION_VIEW in the catch stay the same. ActiveProbe now goes through getServerUrl(), and the blank check still decides whether the dispatcher starts. In both challenge branches the scanServerState local is never used. I keep a call to ChallengeUi.getChallengeSaver(), typed as Object, rather than drop it. The reference probably mattered only for loading that class, and keeping it is the cautious choice. The TalkbackSettings.voices read is the same kind of load-only access, and TtsTestTask uses nothing from it, so I remove it and leave a short note. The testing flag and status reset still happen before the job starts.

The account copy is the delicate part. A positional copy$default with a mask is easy to get wrong when fields are added or reordered. I'd rather call copy with every getter spelled out: id, alias, LAN and WAN URLs, preferred scope, username, display name, role, token, the remember and auto-login flags, saved password, and now in the last slot. That makes it obvious that only the timestamp changes. I still need to check that the parameter order of copy matches these getters. Only the account whose id matches the replacement is copied, as before.

Other classes change alongside this: the Helpers import, the zone updater, the DNS client factory in ValueFactory, and the camera navigation host. I have to confirm that the members I now rely on exist with these exact names and types. Those are getSPAN_RANGE, F5.e_2.wrap, the pending fields on PendingOidc, getServerUrl, getChallengeSaver, and the full copy signature. I also need to confirm that the builder's a() returns the androidx CustomTabsIntent.

Tests should pin down behaviour rather than names. Cycling columns should step up and wrap to the first value once range.b is reached. Starting OIDC should leave the new URL and verifier set, both pending states null and the timestamp at 0. The browser launch should carry startUri and the title-visibility extra. A probe with a blank URL should start nothing. The account refresh should change only the timestamp of the matching account and leave every other field, and every other account, equal to before.